The Trade wrapper cannot give us the exchange's execution and order ids, the investment trade name, whether the trade is a recurring investment, or whether its tax lots can be changed. Callers need these fields from trade messages without parsing raw FIX tags themselves.

FixTags holds the typed tag descriptions that Trade reads through get(m_message). The last entries are SNAPSHOT_MKT_DATA (1600) and PENDING_FUND (1410). Nothing yet describes the exchange's execution id, the exchange's order id, the investment trade name, a recurring-investment flag or a tax-eligibility flag. So Trade has no way to expose them. I am also adding accessors to Trade that read tags which probably already exist, such as ORDER_ID, CURRENCY and POSITION. Those still need a check that they resolve.

I'm adding five descriptions with consecutive numbers starting at 2600. The two ids and the name are strings, and the two flags are booleans. Trade then follows the PENDING_FUND pattern, Boolean.TRUE.equals, so an absent flag reads as false. I still need to confirm that 2600–2604 collide with no other tag number. A test should build a message with each tag set and check that the accessors return its value. It should also check that the absent cases give null for the strings and false for the flags.